The help popup on the "not DuDu" screen in NotDuDuActivity still takes its context from `AppBuildInfo.application`. It uses that context for the tablet check, the dp-to-px conversions, and the screen-width lookup that place the popup and its arrow.

I want this screen to get the application context from the shared `AppContextHolder` instead, so it no longer depends on the build-info object for a context.

Nothing should change for users. The popup must look and sit exactly as it does today on both phones and pads, with the same width, arrow offset and drop-down offsets.

The popup-positioning code in NotDuDuActivity reaches for `AppBuildInfo.application` every time it needs a context for a measurement. It uses it for `DeviceUtils2.isTablet`, for each `DensityUtils.dp2px` call (32, 8, 24, 196, 4 and 10 dp), and for `DensityUtils.getScreenWidth`. Those values decide several things: whether the pad layout applies, how far the arrow is offset, how wide the content is, and where the popup drops relative to the anchor. None of this needs anything build-specific. It only needs an application-level context, and the project already has `AppContextHolder.getAppContext()` for that. Using the build-info object as a context source mixes two concerns, and I'd like this screen off it.

The code suggests an obvious alternative. This is an Activity, so I could pass `this`, and the `PopupWindow(this)` construction already does. I'm not doing that here. The tablet check and screen width currently come from the application context. An activity context could report different metrics in some window configurations, which could shift the popup, and I want no visible change. Swapping to another application context keeps the inputs to the existing arithmetic the same.

I'm also not reworking the offsets. The comments describe the intent (the phone popup starts 12dp from the screen edge, the pad popup starts 36dp left of the anchor), and I leave the formulas alone. I could hoist the context into a local value to cut the repetition. For now I keep each call a direct one-for-one replacement so the change stays easy to review.

Two things need checking. First, `AppBuildInfo`'s import goes away, so I have to confirm nothing else in this file still references it. Second, `AppContextHolder` must already be initialised before this activity can open. That is probably done at application start, but I should verify it rather than assume, because an uninitialised holder would break the popup the first time someone taps the question anchor. The import of `DeviceUtils2` and `DensityUtils` is unchanged.

For testing, I want the computed values pinned on a phone and a pad configuration before and after the change: `isPad`, `arrowOffset`, `contentWidth`, the x offset, and the 10dp y offset. A quick manual check of the popup on both form factors should show the arrow and box in the same place as before.